When sorting with EnglishComparator, a single-letter string and a longer string that starts with the same letter (such as "A" and "Apple") count as equal, so their order is arbitrary. The single letter should always sort before the longer string, giving a predictable order.

Right now compare takes the upper-cased first character of each string. When those match and both strings are longer than one character, it compares the upper-cased second characters. If one of them is exactly one character, that branch is skipped and the code falls through to the first-letter comparison. That comparison returns 0 for equal first letters, so "A" and "apple" come out equal. I'll add a follow-up check: if the first letters are equal but the second-letter branch did not apply, return Integer.compare on the two lengths. The shorter string, which is the single letter, then sorts first, and two single letters that differ only in case still compare as 0.

I'm deliberately not falling back to a full string comparison. The comparator is meant to look at only the first two letters, and strings whose first two letters match should stay tied. Blank handling and the try/catch stay as they are. The header comment needs updating to match. A test should check that "A" sorts before "Apple" and "apple" after "A", that "a" versus "A" is 0, and that "Ab" versus "Ac" is unchanged.